The download manager no longer lines up with the classes it calls, so it does not build against them. Its calls to the download service, the file manager, list items and the error-dialog listener use method names those classes do not provide, including the ones for cancelling, starting and queueing downloads, checking for files, resetting an item's status, and confirming a dialog. Each call should reach the existing method that does the same job, so the project compiles and cancel, start, daily-queue, retry and error-dialog handling keep working as they do now.

Right now the manager talks to several collaborators through names they don't recognise. tryCancelDownload asks the service manager for cancelDownloadRequest and returns true when the count is positive. The start paths call startJarDownloadRequest when the plan is not progressive. The MSG_DL_START_DAILY_V2 case calls startDailyDownloadRequest. The check for existing content asks fileManager.exists for the two info JSON paths before falling back to databaseManager.getContentsInfo. Two anonymous SingleBtnAlertDlgListenerForDLConnectionErrorDlg subclasses override onOk, and both force-retry branches call listItem.markStatusChanged. The neighbouring files are renaming the same way, for example contentId to contentsId and result or error to resultCode on DownloadingInfo, startDownload to enqueueDownload on this manager, and isPurchased2 to isPurchased. So I read this as one naming pass across the module, and this file has to follow it.

I'll do the smallest mapping I can. cancelDownload takes the place of cancelDownloadRequest with the same arguments, and the positive-count rule stays as it is. queueDownloadRequest takes the place of the daily call with the license and waitForNetwork, and the observer is still added right after. fileExists takes the place of exists, and the condition keeps its shape: either JSON file, or a database row. resetStatus takes the place of markStatusChanged in both force-retry branches, where isForceRetry and isLookInsideDownloading both hold. The else path still calls resetDownloadError.

The non-progressive start is the one I have to think about. After the change, all three places where startJarDownloadRequest was called use startDownloadRequest with the same arguments, so the isProgressive if/else has the same call on both sides. I'm keeping the branch for now rather than collapsing it. That keeps the change a pure rename, so a reviewer can check each call against the API and see nothing else moved. I still need to look at whether the service manager tells progressive and whole-file downloads apart by itself, for example from the license or from state it already holds. If it doesn't, dropping the separate entry point could change what non-progressive downloads do, and that has to be settled before anyone merges the branches.

For the dialogs, onConfirm replaces onOk in both listeners, and each onError has to call onConfirm, not the old name. If I rename only the override and miss the inner call, the code won't compile, or, if an onOk default exists somewhere, the error path would quietly skip the retry logic. In notifyConnectionResult the confirm handler still builds a new DlReqInfo with isCheckOrder set to false and handles the result again. In showConnectionErrorDialog it still calls handleConnectionError with the same arguments.

I should also check that no other caller in the project still uses the old names on these collaborators. The purchase-manager classes already call enqueueDownload on this manager, so that name needs to exist here, probably in a part of the file outside these hunks, and I should confirm it does. The @Override annotations on onConfirm help here: if the listener interface doesn't declare that name, the build fails instead of silently adding an unused method.

For tests, the first thing to pin down is that the module compiles. After that I want checks on behaviour that should not move. tryCancelDownload returns true when cancelDownload reports a positive count. A daily message goes through queueDownloadRequest and registers the observer. A progressive plan and a non-progressive plan each reach startDownloadRequest with the right waitForNetwork and priority flags. The content-exists check is true when either info file exists or the database row is there. A force retry on a look-inside download resets the status and not the error. On both dialogs, confirming and erroring each lead to the same reprocessing.